The API base URL constant is named `ApiUrls.a`. The name says nothing, yet nearly every request and every relative image or page path in the app starts with it: check-in, attention, password change, notices, avatars, course covers, ad images, invite pages. Readers cannot tell what it holds, and a stray use is easy to miss. Please give it a self-describing name across the codebase and keep every request and image URL exactly as it is now.

Today the check-in flow in SignInModel builds its URL three times as `ApiUrls.a + ApiUrls.checkInUrl` before calling `HttpClient.request` with the uid. The same pattern repeats elsewhere: AttentionModel, the adapters that load avatars and course covers, AdDialog, CommonWebViewPostModel, and the invite and VIP web pages. What `a` holds is unclear from the name alone. Comments in other classes already call it "baseUrl", so I'll rename the constant to `ApiUrls.baseUrl`. That name is the one people already use.

This is a rename only. Every concatenation stays the same: the relative path or query string is still appended unchanged. So the URLs produced are identical, and the absolute-URL check in AdDialog keeps its behavior. Because the old name is removed, every caller has to move in the same change or the build breaks. The declaration in ApiUrls and any callers beyond the ones I've listed still need a look. A quick check is that nothing refers to `ApiUrls.a` anymore and the project compiles. A sign-in request should still hit the same check-in endpoint with the same uid parameter.